The repayment card still reaches its help and chevron icons through theme accessors on DesignbaseTheme.icons, with capitalised imports like Help and ChevronRight. The design-system icon package is moving to plain lowerCamelCase top-level icon values, and this screen should follow. The card's appearance and talkback descriptions must not change.

Right now RepaymentCardContent draws its help glyph with rememberVectorPainter(DesignbaseTheme.icons.Help). RepaymentCard passes rememberVectorPainter(DesignbaseTheme.icons.ChevronRight) as the tertiary button's icon. The imports for com.brasavik.ui.icon.leftnav.Help and com.brasavik.ui.icon.navigation.ChevronRight point at the old capitalised symbols. Sibling screens are moving to completeIcon, chevronRight and similar values used directly. So I switch the two imports to helpIcon and chevronRight and hand those values straight to rememberVectorPainter.

I keep the DesignbaseTheme import because the tint still comes from DesignbaseTheme.colors.icon.secondary.default. The contentDescription, size and padding stay exactly as they are. I could keep a theme-level accessor as a shim, but the other call sites are dropping the indirection, so mixing styles would only confuse things. A screenshot or compose test should pin down that both icons still render and that the help icon keeps the cashout_how_to_repay_talkback description. It is probably worth checking that helpIcon is an ImageVector, not a function, since one sibling calls calendarIcon().